The station accessor on SubscribeDataContext is named getStationStations, which reads like a typo and doesn't match the stationStatuses field it returns. It should be renamed for clarity, and every caller, including WareHouseMapRetriever, must keep compiling and behaving exactly as before.

WareHouseMapRetriever reads the shared station list from SubscribeDataContext in two places. When isReload is false, it takes the list reference directly. After fetching stations from the web service, if the parsed list is non-null, it clears the context and adds the fetched items. Both places call getStationStations, whose doubled name is confusing next to the stationStatuses field. Renaming the getter in SubscribeDataContext breaks every caller. So this class and ApiCenterRouter, which also clears and refills stations, need the new name, getStationStatuses. I'm keeping it a pure rename and not adding a setter or a replace method, so behaviour stays identical.

The main risk is a caller I miss. A project-wide search for the old name still needs doing. A test only needs to confirm that after a refresh the context list holds the fetched stations, and that the non-reload path shares the same list instance.